The permissions screen checks whether required permissions are granted through an unclear helper, `b_2.b`, imported from `androidx.core.content`. That class is not part of the real AndroidX library, so the check fails to resolve. The permission gate should use the standard AndroidX permission check, so the app builds and the launcher gate works.

PermissionsActivity loops over REQUIRED_PERMISSIONS and returns false as soon as one permission is not PERMISSION_GRANTED. The call it makes is `b_2.b(activity, permission)` from `androidx.core.content.b_2`, which is not a real AndroidX class. The intent is plainly a self-permission check. The matching public API in that package is `ContextCompat.checkSelfPermission`, which returns the same PackageManager constants. I'll swap the import and the call and keep the comparison and the early return as they are, so the logic doesn't change. `ActivityCompat` is already imported and is probably used to request the permissions.

Other files in the project have similarly unclear references (the IntroActivity filename helpers and the mime4j imports), and those are being moved to real library calls too. A test should start the launcher intent and confirm that IntroActivity forwards to PermissionsActivity. It should check that the requested permissions equal REQUIRED_PERMISSIONS, and that the gate opens once all are granted and refuses when one is denied.